On the home screen, entrances whose icon comes from a bundled drawable resource (a positive `ic` id) currently go through the network image loader. These local icons should load directly and reliably, without depending on the async image pipeline, so they appear immediately and consistently.

In `Entrances`, each entrance picks its icon by checking `entrance.ic > 0`. When that holds, it calls Coil's `AsyncImage` with the integer resource id as the model. Otherwise it falls back to `AsyncImage` with `entrance.icName`, which is presumably a URL or a remote name. Sending a local drawable id through the async loader gains nothing. It adds a loading step, and the icon may flash in late or behave differently from a plain resource image, depending on how the loader treats resource ids. That is probably the cause of the inconsistency.

The bundled-icon branch should use Compose's `Image` with `painterResource(entrance.ic)` at the same 40.dp size, and it needs the `androidx.compose.foundation.Image` import. The remote branch stays on `AsyncImage`, because only that case needs async loading. One caveat is that `painterResource` throws if the id is not a valid drawable or vector. The ids passing the `> 0` check should therefore be real drawables, and it's worth checking where `HomeEntrance.ic` gets set. A UI test should confirm that a resource-backed entrance renders its icon on the first frame.